Several screens need server calls that the app's API interface does not declare yet. These are: fetching the user's teams using the server's default page size; loading player profile insights for a chosen type and screen (Compare or FaceOff); reporting a view or click on a news feed item; listing who liked a news feed post or a marketplace post; and searching match officials within a single association while in association mode. Without these calls, those features cannot reach the backend.

The interface currently ends with getTeamPlayersByVersion and has no declarations for these calls. Two of them extend calls that already exist. getMyTeams needs an overload without a page size, so the server picks its own. It still takes pageno and datetime as boxed Long, so Retrofit drops them from the query when they are null. getPlayerProfileInsights needs a variant that takes a type string such as "sample" and a screen string ("Compare" or "FaceOff") as query parameters, with the player id in the path. I will declare overloads instead of adding optional parameters to the existing methods, so existing callers keep compiling.

The view/click report is a PUT with a JsonObject body. The two liked-users lookups are GETs keyed by a string id in the path. The association official search puts associationId, type, searchBy and keyword in the path, and sends pageno, datetime and pagesize as queries. pagesize is a primitive int, so it is always sent. Because keyword is a path segment, an empty keyword would produce a malformed URL. Callers should guard against that, and I will note it.

Everything returns Call<JsonObject>. SearchMatchOfficialsActivity holds a single call variable for both branches, so that variable moves from Call<BaseResponse> to Call<JsonObject>. The non-association branch's call type still needs a check to confirm it matches. A test against a mock server should pin down each request: the exact path, the HTTP method, which query parameters appear or are omitted when null, and the udid and Authorization headers.